The elliptic-curve parameter conversion code uses local variable names that are hard to read. A domain-parameters local is called `lzDomainParameters`, the integer that picks the field type is called `ni`, and in the public-key encoder an `AlgorithmOctets` local is spelled `algoOCt`. Readers have to work out what these hold before they can follow the conversion between object arrays and `ECParametersChoice`. The names should say plainly what each value is, with no change at all in what the code does.

In `ECParamsConverter`, the branch that builds explicit parameters reads the first element of the conversion array as an `Integer` and stores it in `ni`. It compares that with 1 to choose how to build `ECDomainParameters`, and it keeps the result in `lzDomainParameters` before wrapping it in a new `ECParametersChoice`. The reverse direction pulls `lzDomainParameters` from `getExplicitParams()` and reads the field ID, curve, base, order and cofactor from it. The values are right; only the names hide meaning. The `lz` prefix is unclear and says nothing useful, and `ni` hides that the integer selects the field type. I'll rename them to `domainParameters` and `fieldType`, which say what these values hold.

I'm only renaming, not restructuring. The type-dispatch chain of `instanceof` checks, the array slot indices and the `(Integer)` cast all stay exactly as they are. Moving to a named constant or an enum for the field type would be a change in behaviour or API, and that belongs in a separate change. Both methods declare their own local, so each rename stays inside its method and cannot clash with anything else. I need to update every use in each method, including the final `new ECParametersChoice(...)`. While I'm here, I'll fix the casing in `ECPubKeyCodec`, where `algoOCt` becomes `algoOct` in both its declaration and its `encode` call.

Nothing outside the method bodies changes, so callers are unaffected. Existing tests of round-trip conversion should still pass unchanged. The useful checks are that explicit parameters converted to arrays and back give equal field ID, curve, base, order and cofactor, and that an encoded public key is byte-identical to the output before the rename.